A playback test helper that scrolls the player's scrubber to a given show is flaky. The player's clock periodically scrolls the scrubber back to what is airing now. The helper's wait then never sees the wanted item laid out, so the test times out. It should reliably reach that item.

The helper finds the schedule position whose getCridImii matches the show. It calls scrubber.scrollToPosition(at) once, then awaits findViewHolderForAdapterPosition(at) becoming non-null. The player's clock probably scrolls the scrubber back to the currently playing item now and then. If that happens after our single scroll and before layout, the item at `at` is never bound, and the await fails. The same effect could also drop the view holder after it first appears.

I considered stopping or pausing the clock in the test, but that reaches into player internals and no longer matches what a user sees. Instead I'll move the scroll into the await's condition. Each poll returns true if the view holder for `at` exists; otherwise it scrolls to `at` again and returns false. Re-scrolling is harmless when it is already on its way, and it cannot loop forever, because await bounds it.

The final lookup after the await still reads the view holder again. There is a small window where the clock scrolls away between the two reads, but the item should still be laid out just after scrolling. A test using this helper should pin down that the wanted item's view comes back while the clock is running.